When a change-payment request comes in, the payment-method fetch is started through a project helper, AppUtils2.launch, rather than the standard kotlinx coroutine launcher. The start should go straight through the library launcher, as other view models are moving to, so that coroutine behaviour is consistent everywhere and easier to follow.

Today, when premiumAction is a PremiumAction.ChangePaymentRequested, the handler starts FetchPaymentMethodsForCardChangeCoroutine in the scope from UiHelpers.viewModelCoroutineScope(xtraViewModel) by calling AppUtils2.launch with two null arguments and the mask 3. Other call sites use similar helpers such as Launcher.launch, so what a launch does depends on wrappers whose exact behaviour I would have to check. I want to call BuildersKt.launch$default directly, keeping the same scope, the two null arguments and mask 3, so the context and start mode fall back to the library defaults. The synthetic default method also takes a trailing marker argument, so I pass null there. I keep viewModelCoroutineScope as the scope instead of ViewModelKt.getViewModelScope. This matches the other files, though one of them swaps only the scope. The ViewModelKt import goes in for consistency but is probably unused here.

The returned Job is still discarded, and the ScrollToPlans branch stays the same. Whether the helpers can be dropped once every caller moves over still needs a look. A test should confirm that ChangePaymentRequested still starts exactly one fetch coroutine in the view model's scope, that it is cancelled when that scope ends, and that ScrollToPlans emits no event when there is no PremiumPlans section.